In the purchase refund outbound list, scrolling to the bottom after a search loads the next page without the search filters, so unrelated rows get mixed into filtered results. If a load-more request fails, the next attempt skips a page. A next-page response that arrives after the list has been refreshed is appended to the new list. After an outbound or a filter event, the old rows stay on screen while the reload runs, even though the click handlers read from a list that is already cleared. Paging should keep the active filters, stay consistent across refreshes and failures, and never show rows that clicks cannot resolve.

Today the load-more listener calls getData(true, "", "", 0, 0, " - ") with fixed arguments. The supplier, order number, settle status, staff and return-time filters that the filter event passes to getData therefore only apply to page 1. Every later page comes back unfiltered. getData raises curPage before the request for a load-more and resets it to 1 for a refresh. Neither callback ever lowers it again, so a failed page fetch leaves the counter one ahead and the retry asks for the page after it. Nothing ties a response to the request that produced it. A page-2 answer that lands after a refresh has reset curPage to 1 is still appended to the fresh list.

For the filters, I want load-more to repeat exactly the arguments of the last page-1 load. The code already takes all five filters as parameters, so the simplest fit is a private lambda, nextPage. On every non-load-more call it is reassigned to getData(true, …) with those same values, and the load-more listener just invokes it. Its default is the unfiltered call, which matches the initial load. Keeping five separate fields would work too, but they would have to be kept in step by hand. The lambda captures the values in one place.

For ordering, I capture the page number in a local right after curPage is set. A load-more success whose page no longer equals curPage has been overtaken by a refresh and returns early. I do this rather than cancelling requests by tag, because whether the HTTP helper's cancellation reliably prevents the callbacks still needs a look, and a local check does not depend on it. In onError and onFailure, a load-more rolls curPage back only when its page is still the current one. That way a stale failure cannot pull back the counter of a newer load.

The third issue is the mirror list. The comment on allList says click handlers index it by adapter position. The outbound-success path and the filter and 260 events clear allList but leave the adapter's rows in place until the reply arrives. A click in that window reads a list that no longer matches what is shown. Clearing the adapter together with allList keeps them aligned. The sibling refund fragments (all and saved) have the same listener, counter and event handling and need identical treatment. The purchase management list has the same counter problem and at least needs the page guard and rollback.

A test should check that applying a filter and then triggering load-more sends the filter values with page 2. It should also check that a refresh started while page 2 is in flight ends with only page-1 rows. A failed load-more followed by a retry must request the same page number. After the filter event or the 260 event, the adapter must be empty until the new page arrives.